The screenshot written after the start screen is printed sometimes catches the list rows partway through their entry animation, because they are still fading or sliding in. The captured image should show the rows fully settled, so screenshots come out consistent and usable.

Right now, after printing `main`, the code advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. It relies on that to let the list's layout animation finish. Then it measures and lays out `root` at 1080×1920 and draws it into a bitmap. The trouble is that the layout animation probably starts during the measure/layout pass that comes after the idle. So idling the looper first does nothing for it, and the single `draw` call captures the first frame of the animation.

Moving the idle to after layout would still lean on timing and looper behaviour. Instead I'll look up the `RecyclerView` under `root` with `find`, just before drawing, and clear its layout animation with `setLayoutAnimation(null)`. Then the one draw renders the rows in their final state. The lookup can come back null when the screen has no list, so the call needs a null guard. A test should check that the saved PNG shows the rows fully drawn, not blank or half-transparent.